The browse test helpers only find text because they force an unrealistically tall screen. Rows that would sit below the fold on a real phone never get exercised. The tests should run on an ordinary screen size and still find the text they wait for, the way a user would scroll to it.

Right now BrowseBase carries a Config qualifier of w360dp-h2400dp so that lists lay out every row at once. Its await just calls waitFor until withText finds the text under root. On a normal-height screen, any row past the visible area would never bind, so await would time out. The tall screen hides that gap and keeps the tests from looking at screens the way users see them.

In ServerTestBase I am adding a scrolling wait. It polls briefly and, between tries, scrolls any shown RecyclerView, AbsListView, ScrollView or NestedScrollView down by half its height. At the end it scrolls back to the top, and it gives up after a bounded number of tries. BrowseBase's await switches to it with root, and the Config import and annotation go. WatchBase, ListenBase and EventsBase need the same treatment. EventsBase's withText also starts requiring a non-zero size, so a view collapsed off-screen doesn't count as found.

A good test is one whose target row starts below the default screen's visible area and is still found.